The chart code has confusingly named locals and fields: the x-axis date formatter is called `xiAssis`, the marker's unit is `setUnit`/`strUnit`, and a decimal fraction is called `feast`. These names mislead readers. Rename them to say what they hold, without changing behaviour.

In the line chart setup, the `StringAxisValueFormatter` built from `quotationDate` sits in a local named `xiAssis`. The name is unclear and says nothing about its role as the x-axis value formatter. I'll call it `customFormatter` and update the single `xAxis.setValueFormatter` call that uses it. The name is local and appears only in that block, so no other code depends on it.

I'm doing the same clean-up in the related classes. `MPChartMarkerView` gets a `unit` field and constructor parameter in place of `setUnit` and `strUnit`. `setUnit` reads like a method, and since the parameter now shares the field's name, the assignment has to use `this.unit`. The `StringUtils` fraction variable becomes `fraction`. The constructor signature keeps its types and order, so callers such as the `new MPChartMarkerView(..., "", ...)` call here stay unchanged. This is a pure rename, so the existing behaviour is what any test should pin down. The marker text should still be the x label, then a newline, then the value and unit. The trailing-zero stripping should still turn 123.0 into "123".